Across the app, callback parameters and locals carry vague names such as bool, b, t, l, i and iysn, and one method is called doMod although it performs a withdrawal. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MyLiveActivity, the MyCallBack override of handleResult takes its first parameter as bool. That flag decides whether the response is parsed into OwnedLiveResBean.DataBean items and handed to OwnedLiveAdapter. The same callback is written elsewhere with b or bool, so the meaning of the flag is unclear at every call site. I am renaming it to hasResult here and in the sibling activities so the whole codebase reads the same way. The other files get the same kind of fix for their vague names.

This is only a rename. The parameter is local to the anonymous override, so nothing outside it needs to change. I have to update each use inside the method, which here is just the if check. The parsing, the adapter setup and the iv_no_my_live visibility rule stay as they are. No test needs to change. A build is enough to confirm the renames are consistent, and the behaviour of the empty-list placeholder should be identical afterwards.